Support.toHex gives wrong output for some strings. Text whose first UTF-8 byte has its high bit set, such as a leading accented character, comes out as a negative number with a minus sign, and an empty string throws instead of returning. The hex should always be the plain unsigned value of the bytes, and "" should give all zeros.

Today toHex builds a BigInteger straight from the UTF-8 bytes and formats it with "%040x". That constructor reads the bytes as a signed two's-complement number, so when the first byte is 0x80 or higher the value is negative and the formatter prints a leading minus sign and the magnitude. For example, "é" starts with 0xC3. An empty byte array makes that constructor throw NumberFormatException. Only UnsupportedEncodingException is caught, so that exception escapes rather than falling back to "eeeeee".

I'll use the sign-magnitude constructor with signum 1. The bytes are then always read as a non-negative big-endian number, and an empty array simply gives zero, which pads to 40 zeros. That is a one-argument fix. It avoids rewriting the conversion as a byte loop, which would change the padding behaviour the comment describes. Leading zero bytes still drop out before padding, just as they do now. Tests should pin "A" to 38 zeros followed by "41", "" to 40 zeros, and a string starting with "é" to the unsigned "c3a9…" form with no minus sign.